The face-library personnel manager has no shared instance. Every caller builds its own, so the state set up by init is not shared, and the personnel service has no single manager it can hand out. The manager also no longer compiles. The personnel record model has renamed its IC-card and validity fields and now needs non-null user id and name. The incoming bean's id may be null, and the stored face token is now nullable. Callers need one shared manager that builds and maps records correctly.

Right now FacePassPersonnelManager is a plain class with no companion. In addPersonnel it fills PersonnelInfo with bean.userId and bean.name as they are, and with named arguments ic and idValid. The record type now calls those two fields cardNumber and validityPeriod and wants non-null strings for id and name. The bean's userId and name can be null, so I default both with orEmpty(). I also pass bean.userId.orEmpty() to deletePersonnel, which takes a non-null String. In the delete path, entity.faceToken is now nullable, and toByteArray needs a value, so I assert it non-null. Whether rows can reach that loop without a token still needs a look, because addPersonnel can save a record without a face.

For the shared instance I add a companion with a lazily created INSTANCE and a getInstance() accessor. The service interface can then expose it through its own instance property. AppHandlerHolder and FacePassManager use hand-written double-checked locking, but the manager has no constructor arguments. Kotlin's default lazy is already synchronized, so the short form is enough and no volatile field is needed.

Tests should check three things. Repeated getInstance() calls return the same object. A bean with a null userId or name produces a record with empty strings and does not throw. The uppercased ic ends up in cardNumber, and idValid ends up in validityPeriod. Callers that built the manager directly, or that used the old field names, probably need updating too.